The plugin ships its own copies of the cross-version material helper and the chat utility inside its utils package. We want to drop those bundled copies and use the maintained XSeries material library, plus the chat helper in the plugin API package, everywhere. Then material names resolve the same way across server versions, and there is one chat implementation to maintain instead of two.

Right now SlotUpgrade imports XMaterial and Chat from net.dorlelio.eliteenchantments.utils. Its slot-upgrade item is built from the configured material name: XMaterial.matchXMaterial(...).get().getMaterial() turns the name into a Bukkit Material before the NBT tags slot_upgrade, slot_upgrade_chance and slot_type_type are set. Blackscroll, CustomBook, CustomUnopenedBook, TinkererGUI, EXPBottle and Secret all follow the same pattern. So the bundled copy can't be removed until every caller moves over together. Otherwise some classes break at compile time and others still depend on the local copy.

The XSeries class is com.cryptomorin.xseries.XMaterial. matchXMaterial(String) returns an Optional there too, so the .get() call stays the same. The accessor is parseMaterial() rather than getMaterial(), and that is the only call-site edit beyond the imports. Chat moves to net.dorlelio.eliteenchantments.pluginapi.chat.Chat. I'm assuming it keeps the same methods, but that still needs a check. A config name with no match still throws on .get(), just as before, and that behaviour is left alone. parseMaterial() can return null when a material doesn't exist on the running server version, which is worth a look. A test should confirm that a configured slot-upgrade material still produces an item of that type carrying all three NBT keys.